When someone is put on a seat and their profile isn't cached, the seat shows no name or avatar. A missing nick or avatar can also arrive as a present-but-empty value. Seats should show the best known name and avatar, including for room owners and managers who are offline.

The content builder in RoomBaseModel writes uid, nick, avatar, gender and headwearUrl from the UserInfo that IUserCore has cached. If nothing is cached, only the uid and the fields written later go out, so the seat has no name or avatar. If a profile is cached but its nick or avatar is null, addProperty still writes the key with a null value. The seat reader treats every present key as a real value, so an absent value must be left out rather than sent as null. I guard nick and avatar the way headwearUrl is already guarded. That is better than sending empty strings, which the reader would show as a blank name.

When the profile isn't cached, I fall back to the ChatRoomMember that AvRoomDataManager holds for that member. I write its nick and avatar only when each one is non-null. This fallback only helps if the fixed members are loaded even while offline. So getNormalChatMember switches to the normal list, addMember keeps offline owners and admins out of the online list, and an owner who has never joined gets a card built from RoomInfo. I still need to confirm that the variable passed to getChatRoomMember is the same member identifier as the id used for the cache lookup. A test should check two things. First, an uncached owner or manager placed on a seat carries their nick and avatar. Second, a null nick leaves no "nick" key at all.